The popup dialogs call BasePopupWindow through short, unreadable names such as s, VW7, X, YSN and da55. Nobody can tell what each call does, and the code is hard to read and maintain. The dialogs should use the popup library's real, descriptive API names, with the same behaviour as today.

In CommonLoadingDialog the init block calls s(VW7(layout)) and X(false). The overrides are YSN(contentView), which binds the view and sets the title, and da55(), which starts the animator. These names say nothing. From how they are used, they are probably setContentView with createPopupById, setPopupFadeEnable, onViewCreated and onShowing. The base class probably now exposes those names, so the subclasses have to override and call them, or they will no longer compile or hook in.

I only rename; the bodies stay the same. The init still inflates dialog_common_loading_dialog and turns off the fade. onViewCreated still binds DialogCommonLoadingDialogBinding and sets tvTitle. onShowing still calls super and then animator.start(). The same renaming has to happen across every BasePopupWindow subclass, including yDQ0i becoming dismiss, VRrWS becoming isShowing and GNd becoming context. A test should check that the loading dialog shows its title and that the animator starts when it is shown.